The scan screen keeps a field named `count1`. It sits next to `count` and `ms`, and the name gives no hint of what it does. In fact it only drives the thermometer image, moving it from empty through t_1 to t_14 while a finger stays on the screen. Someone reading the tick handler or the lift-off reset has to trace every use just to learn that. Please give it a name that says it is the thermometer's fill progress, and keep the surrounding comments consistent with it. Behavior must stay exactly as it is.

`count1` is declared on the same line as `count` and `ms`. The reset block sets it to 0 along with `count=4`, `ms=0` and `stepping=true`. On finger lift it is also set back to 0, next to `thermometer.setImageResource(R.drawable.ther0)`. In the tick path it grows by 4 each time, and a chain of equality checks from 8 up to 112 in steps of 8 picks t_1 through t_14. So it is purely the fill progress of the thermometer. It has nothing to do with `count`, which counts down and stops stepping once it drops below zero. The shared prefix suggests the two are related, and that is misleading.

I'm calling it `fillLevel`. I am not folding the image choice into something computed from `ms` or `count`, and I'm not replacing the else-if chain with an array lookup indexed by `fillLevel/8`. Both would be reasonable cleanups, but they change control flow. The task is only to remove the confusion, and the existing behavior has quirks I don't want to disturb. Images change only on exact multiples of 8. Once the value passes 112, no branch matches and the image stays on t_14. A lookup would need explicit clamping to reproduce that, and a rename needs nothing.

Every occurrence has to change in one go: the field declaration, the reset block, the lift-off branch, the `+=4` increment and all fourteen comparisons. The comments mention the variable by name in two places: "Lifting resets count1..." and "count1 grows by 4 per tick...". Those need updating too, or they will point at a name that no longer exists. The field appears to be package-private in this activity. I should search the rest of the project for any other reference to `count1`, though I'd expect none. If anything else does touch it, the compiler will catch it once the name is gone.

No logic changes, so no new test is strictly needed. A check worth running is to press and hold and confirm the thermometer moves t_1 through t_14 at the same pace and stops on t_14. Then lift mid-scan and confirm it goes back to ther0 with "Failed Try Again". Finally, start a new scan after a reset and confirm it fills again from t_1.